Compose list parameters and state holders across the app use the in-house `app.collections.immutable.OptionList` type. We want them to use the standard kotlinx immutable collections `PersistentList` instead, so that one well-known immutable list type is used consistently. Behavior must stay the same.

In `AddEntryListFragment`, the composable `AddEntryListPage` takes an `OptionList<AddEntryData>` and passes it to `LazyColumn`'s `items`. Its data comes from `AddEntryData.getAllNotes()` and `getAllMilestones()`, which return lists built with `persistentListOf`. The same `OptionList` import shows up in many form states, UI models and composables. I am swapping the import for `kotlinx.collections.immutable.PersistentList` and changing the parameter type, and not adding a typealias. That keeps call sites consistent with the other modules moving over at the same time.

Both sides have to agree. If `AddEntryData`'s getters still returned `OptionList`, this fragment would not compile, so the fragment and the producer files change together. Several files still import a `persistentListOf` or `toPersistentList` from other packages, such as `immutablelists`, `collections` and `immutable`. Those probably need a check that they return the kotlinx `PersistentList`. A compile across modules plus a UI test that the entry list still renders notes in the same order would pin this down.